The copper armor charging procedure is hard to read and maintain. Its position locals are called i, j and k even though they hold the x, y and z coordinates stored under the "x", "y" and "z" keys, and the flag that records whether any armor piece was charged is called _setval, which says nothing about its purpose. The player-tick haste procedure uses the same i/j/k names. Please give these locals meaningful names so the code reads as it behaves. Nothing about charging, sounds, event cancelling or haste should change.

Right now the charging procedure's event handler reads the block position of the event into three doubles named i, j and k and puts them in the dependency map under "x", "y" and "z". The execute method then reads those keys back, accepting an Integer or a Double, into locals again named i, j and k. It uses them to build a BlockPos for the server-side sound, casting each to int, and passes them unchanged as doubles to the client-side sound call. Next to that, a boolean named _setval starts false and is set true whenever a worn copper helmet, body, legs or boots piece has power below its maxPower and gets its power raised to maxPower. At the end, if the flag is true, the procedure acts on the event it was given.

The behavior is fine. The problem is only the names. Someone reading the sound calls has to trace i, j and k back to their source to see they are coordinates. Someone reading the final check has to scan four long slot blocks to learn that _setval means "at least one piece was charged". The comments already describe the flag in words, and one of them even refers to it as _setval, which shows how little the name says on its own.

I am going to rename the locals, not restructure the method. The code suggests a bigger cleanup, since every slot block repeats the same entity instanceof LivingEntity ternary several times and could be folded into a helper that takes an EquipmentSlotType. That would touch real logic such as the power comparison and the NBT writes, and would make this change much harder to review. A rename keeps the scope clear and verifiable: x, y and z for the coordinates, matching the map keys they go into and come out of, and charged for the flag. The comment that says a full piece leaves the flag unchanged has to say charged too, or it goes stale right away.

The same i/j/k pattern appears in the haste procedure's player tick handler, where the player's position is read and put in the map under the same three keys. I'll rename those locals to x, y and z as well, so both procedures read alike. Other procedures in the project probably follow the same template, and they still need a look. I'll keep this change to these two, though, so it stays reviewable.

The main thing to check is that the new names do not clash with anything in scope. In each method, x, y, z and charged must not shadow or collide with an existing local, parameter or field, or the compiler will reject it or, worse, bind to the wrong variable. The dependency keys themselves stay exactly "x", "y", "z", so whatever consumes the map is unaffected. The int casts in the BlockPos constructor and the double arguments to the client sound call keep the same values, only under new names.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. Holding the block that is compared against the main-hand item while wearing a copper piece whose power is below maxPower should set power to maxPower, play the poweron sound, and trigger the event handling at the end. Wearing only full pieces should leave everything unchanged and not touch the event. A non-living entity should never charge. For the haste procedure, the map should still carry the player's coordinates under x, y and z. A clean compile plus these checks is enough to confirm the rename is behavior-neutral.